SelvaLixCore and several neighbouring classes do their null checks, equality comparisons and uninitialised-property failures through a helper, d20.h_2, whose short method names (f, b, r) say nothing about what they do. Anyone reading initialize, setBridges, getConfig or the equals methods of CoreBridges and ExternalBridges has to look up that helper to know whether a call checks a parameter or compares two values. These classes should use the standard Kotlin runtime checks directly, with the same behaviour as today, so the intent is clear at each call site and the code no longer depends on the unclear helper.

Today every public entry point in SelvaLixCore starts with calls like h_2.f(config, "config"), which by their use are non-null parameter checks. The equals methods of the nested CoreBridges and ExternalBridges classes compare fields with h_2.b. The config getter calls h_2.r("config") when the backing field is null and then returns null. Nothing in the names f, b and r tells a reader which one guards a parameter, which one compares values and which one fails on a missing property. The class is the wiring point for AppServices, and it is read often when a new bridge is added.

The Kotlin runtime already has these operations under self-describing names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the parameter guards. areEqual is the null-tolerant equality used in data-class equals. throwUninitializedPropertyAccessException is the lateinit-style failure. The AnalyticsEventSender class also needs checkNotNullExpressionValue for its one h_2.e call. I map each helper call to its Intrinsics counterpart one for one and keep the argument strings exactly as they are: "config", "bridges", "<set-?>", all thirteen ExternalBridges field names, and so on. Exception messages then keep naming the same parameters. I prefer this over writing plain Java checks such as Objects.requireNonNull or Objects.equals. Those work, but the messages differ, and these classes are shaped like Kotlin output already. Staying with Intrinsics keeps the behaviour closest to what callers see now.

I still need to confirm that h_2.f, h_2.b and h_2.r really match the Intrinsics semantics before I treat this as a pure rename. checkNotNullParameter throws a NullPointerException naming the parameter. areEqual treats two nulls as equal and otherwise calls equals on the first argument. throwUninitializedPropertyAccessException always throws. If h_2 differs in exception type or message, or in how it handles nulls, that is a visible behaviour change and I should know about it. In getConfig the trailing return null stays. It is only there to satisfy the compiler after a call that always throws. The early store of config in initialize and the ordering comments stay untouched.

In this file the only import change is dropping d20.h_2 and adding kotlin.jvm.internal.Intrinsics. The same substitution is going on across the other classes that use h_2: InfoItem, MigrationListAdapter, AnalyticsEventSender, VkEsiaSignature and HeaderShadowScrollListener. HeaderShadowScrollListener also moves its lazy handler to kotlin.LazyKt.lazy and imports Lambda and Lazy, although its field is still declared with the type g_2, which needs a look. Comments that still mention h_2.f, like the one in VkEsiaSignature, probably need updating too. I also want to search the project for any remaining d20.h_2 references, so the helper is not left half in use.

The hashCode and toString methods of both bridge holders are not touched by this. The existing note that equals and hashCode must cover all thirteen ExternalBridges fields still applies. I leave the AppServices setter calls in setBridges as they are.

Tests should pin down that behaviour is unchanged. Passing null for any constructor argument of CoreBridges or ExternalBridges, or for any argument of initialize, setBridges or setConfig, should throw and name that parameter. Two bridge holders with equal fields should compare equal, and a difference in any single field should make them unequal. Reading config before initialize should throw the uninitialised-property exception naming "config", not return null.